The registration and upload callbacks are typed against unreadable single-letter types, such as the k_2 observer, the d_2 callback, the b_2 call and the u response, instead of the real Retrofit and RxJava APIs. That makes them hard to read and maintain, and hard to line up with library docs. UploadCallback should be written against the real library types, with unchanged behaviour: only HTTP 200 counts as success.

UploadCallback currently implements d_2<ResponseBody> and holds a k_2<? super Boolean> observer. Its onResponse takes b_2 and u parameters. Behaviourally these stand for Retrofit's Callback, Call and Response and RxJava's Observer. The names are unclear, so I map them to retrofit2.Callback, retrofit2.Call, retrofit2.Response and io.reactivex.Observer. The logic is untouched. A code of exactly 200 is success, and any other code, other 2xx included, becomes an ErrorWithCode. onFailure still forwards the Throwable to observer.onError. Because the constructor signature changes type, SendMeasurementObservable, which passes its observer in, must supply an io.reactivex.Observer. That probably already holds, but it needs a look.

This same switch has to happen across the sibling callbacks, such as LoggingCallback, the Register* callbacks and VpnAccountApi. There, field-style access like response.b and response.a becomes body() and raw(). Doing it file by file with matching imports keeps everything compiling together. A test should pin the behaviour: a 200 response emits success, a 201 or 204 yields ErrorWithCode with that code, and a failure forwards the same Throwable.